Blood-lipid records read back from the local database come out with zero or empty values for total cholesterol, triglycerides, HDL and LDL. They do not show the numbers that were saved. Uploading unsent lipid rows to the server therefore sends wrong data. Reading a stored record should return the same four values that were written.

Right now parseFromDatabase looks up the four lipid values under lowercase keys: "danguchun", "ganyou", "gaodanbai", "didanbai". The other fields are read under mixed-case names such as "Uid", "Date" and "Time". The Javadoc even notes that the numeric columns are read under lowercase keys, unlike the mixed-case names used on insert. If the row map is keyed by the column names as written, those four lookups probably return null. String.valueOf then turns that into "null", and parseDouble likely falls back to a default, so the real value is lost. I plan to read them under "DanGuChun", "GanYou", "GaoDanBai" and "DiDanBai", matching the insert side, and drop the misleading sentence from the Javadoc. The alternative is lowercasing the map keys or the columns, but that would touch the schema and every other field. Matching the insert names is the smaller fix.

I still need to confirm that the insert and upload code really use these exact spellings. A test should insert an unsent MyXueZhi with distinct tc, tg and ldl values. It should then check that reading the row back, or submitting it, yields those same values and not zeros.